The second-hand car list and the car's detail page should both show the mileage. Today the list row for a car does not show "6.2万公里" for a car with 62000 km, and the detail page's basic info list does not show a "行驶里程" row reading "62000 公里". Buyers need the mileage to compare cars. Both places should show it, and tests should cover both.

The test filters the list to the 5-10万 price band, checks that only "甲示 示例轿车" is left, and opens its detail. It checks the product name and displacement but says nothing about mileage. The sample car's mileage is probably in the data the app already fetches. The list row should show it in 万公里, and the detail's basic info list should show the raw kilometres. I still need to find out where each view binds its fields and wire in the mileage there. The other files hold that work.

In the test I check the list's texts for "6.2万公里" right after the price filter settles, which ties the 万 conversion to the same car. The basic-info ListView under R.id.listview only inflates the rows that are on screen, and the mileage row is probably below the fold. So I drag it up by twice its height before I read texts(basic) and look for "行驶里程\n62000 公里". Passing the texts as the assert message makes a failure easy to read. Checking both forms pins down that 62000 becomes 6.2, which a rounded or truncated value would also give.